The enum that lists the sections of the location search list is called `TitleScope`. That name says nothing about what the enum is, and it reads as if it were some kind of Compose scope. Its entries are the search list's sections: saved places, search results, recent destinations and past requests. Each one carries the translation key for its header. Anyone reading the section headers in the ride list, or the header composable, has to look the enum up to see what it means. The enum needs a name that says it holds the search list's sections. Behaviour and header text stay the same.

Right now `RideListContent` adds a header item ahead of each section, and only when that section has rows. It calls `SectionHeader(strings, TitleScope.upcoming)` for the upcoming list and `TitleScope.requests` for search results. In the other branch it uses `TitleScope.drivers` for the completed list and `TitleScope.pastRequests` for past rides. `SectionHeader` takes a `TitleScope` and translates `section.key`. The enum's own doc comment already calls it "the sections of the location search list", so the name is the only thing that is wrong. I'm renaming it to `SearchListSection` and keeping the entry names and keys unchanged. That way every header resolves to the same translation string as before.

I could also rename the lowercase entries, or replace the enum with plain string keys at each call site. Renaming entries would spread the change further for little gain. Plain strings would lose the single place that pairs each section with its key. A type rename is the smallest change that fixes the readability problem. The same pass also renames `ScreenContentLambda2` to `ScreenSlotContent` and `ScreenContentLambda3` to `InfoCardLambda`, for the same reason. The `AccountFooterLambda` call site that builds the title content has to follow that rename.

Besides the four call sites here, the enum declaration and the `SectionHeader` parameter type need to change. I still need to search the project for other references to `TitleScope`, including any uses by name through reflection or `valueOf`. The unchecked casts of `driverState` and `routeState` and the position-keyed items are unrelated, and I'm leaving them alone. A test should check that each section header still renders the same translated text: saved places, search results, recent destinations and past requests. Each header should still appear only when its list is non-empty.